Blocking a sender from the chat-list row's action menu does not actually block him on the server. After confirming, the row offers "unblock", but the account's blocked state on the backend never changes. Unblocking has the same problem. Users expect a block to stop the person server-side, not just to flip a local label. The block and unblock actions on a conversation row should really block and unblock the user on the server, and the existing chat-list test should prove both.

In RoomDataModel, the block path starts a FollowTask and the unblock path starts an UnfollowTask. Each then updates the profile at once, without waiting for the task's result, through AppController's profile object. That call is `sendFollowRequest(null, uid, true/false, null)`. So the immediate profile update is a follow or unfollow request, not a block. That explains why the UI switches the row action to R.string.label_unblock while the server never records the user as blocked. The fix is to call the profile's `blockUser` with the same arguments in both places: true when blocking, false when unblocking. It is a minimal swap that keeps the task calls and the "update now, don't wait" behaviour as they are. I still need to look at what FollowTask and UnfollowTask do themselves, to be sure they don't undo the block.

The existing `rowBlocksAndReportsTheSender` test only checks the adapter label after confirming, so it passes even with the wrong call. I want it to check the server directly. I'll add a small helper in the test that uses HttpRequest to GET the user status endpoint on RestServer.baseUrl() for bobId, sending the X-REQUEST-TOKEN header taken from AppCore's ApiClient access token. The helper looks for `"user_blocked":true` in the response body. The update is asynchronous, so I'll wrap the check in ChatHost.runUntil instead of asserting right after a settle.

After the block, the test waits until the server reports Bob as blocked. Then it taps item 1 again, which is now unblock, and waits until the status is no longer blocked. That covers both directions. The existing report step at item 2 stays as it is, and I'll update the test's doc comment to describe the new checks.